When an address is edited, the saved province/city/district text gets matched back into the region picker so it opens on the stored values. That matching is unreliable today. It can crash with an index error or fail to select the stored city or district, depending on how many cities a province has. Opening an existing address should always preselect the correct entries.

When the activity restores an address, it splits the stored string into province_arr and walks cityHolder. The outer loop is bounded by getProvinces().size(). The city loop, though, is bounded by getCities().size(), which is the number of provinces, not the number of cities in province i. The district loop is likewise bounded by getDistricts().size() instead of getDistricts().get(i).get(j).size(). If province i has fewer cities than there are provinces, get(i).get(j) throws. If it has more, the later cities are never checked, so option2 and option3 stay at their defaults. The same mistake appears in the second block that matches only province and city.

The fix is to bound each inner loop by the list it actually indexes: getCities().get(i) and getDistricts().get(i).get(j). I'm keeping the labelled break search, since it already exits cleanly on a match. LorveZoActivity matches address text the same way, so it needs the same bound fix. Other places that walk these nested lists probably need a look too. A test should cover a province with more cities than there are provinces, a province with fewer, and a district near the end of a long list. It should assert the correct indices and that nothing throws.